The custom view UIV3IndentifierMethodIcon obtains styled attributes in two of its constructors but never returns the TypedArray to the system. This leaks pooled resources each time the view is inflated, and lint flags it. Both constructors should release their attribute arrays once they have read them.

Two constructors call context.obtainStyledAttributes and then drop the returned TypedArray without calling recycle. The first reads the kind attribute from the UIV3IndentifierMethodIcon styleable and uses that int to choose enableID, disableID and the title. The other reads uiv3_button_transparent_style from the UIV3TextTransparentButton styleable and then discards the value before calling init(). TypedArray instances are pooled, so not recycling them wastes them on every inflation.

The fix is to call recycle on each array right after its last read. In the first constructor the only read is the getInt for kind. Once that is held in a local int, the kind branches no longer touch the array, so recycling there is fine. I am leaving the unused getInt in the second constructor alone, because that is a separate cleanup. I could wrap the reads in try/finally, but getInt with a default is unlikely to throw, so a plain recycle keeps things simple. A test should check that the icons and title still resolve correctly for kinds 1 to 3, and that kind 0 leaves both ids at 0.